Loading categories leaves the HTTP response stream and the client's connections open after each call, whether the load succeeds or throws. Every load should release its stream and connection when it finishes, so that repeated loads do not leak resources or stall on pooled connections.

Today the category loading method creates a DefaultHttpClient, executes the GET, and declares the response InputStream locally inside the try block. It then parses it with a DocumentBuilder and builds the category list. Nothing ever closes that stream or shuts down the client's connection manager. The catch only prints the stack trace. So a parse failure or a normal return both leave the socket and manager alive. Since each call makes a new client, these leaks build up.

I'll move the stream declaration above the try, initialised to null, so a finally block can see it. There I close it if it is non-null, swallowing any close error so cleanup can't mask the real outcome, and then shut down the connection manager. I use finally rather than cleanup at the end of the try so the exception path is covered too. The stream stays null when the URI or execute step fails, and the null check handles that. The success flag and the logic after the try stay the same. A test should show the stream gets closed and the connection manager shut down after a successful load and also after a parse failure.